On the collection screen, pressing the decimal-point key on an amount that already has a decimal point should change nothing. An amount that starts with a dot, such as ".5", must stay ".5" and not get a second dot. Otherwise the amount becomes malformed.

The collection test already checks that a bad amount shows "请输入正确的收款金额！" and that no activity starts. The logic that adds a dot to the typed amount probably sits inline in the cashier page's key handling. That makes it hard to test on its own. The risky input is an amount with a leading dot, like ".5", where a check that only looks for a dot after some integer digits could add another one. I want that rule in its own small utility, NumericStrings, with an appendTrailingDot method. The keypad handler then calls it, and I can test it without driving the whole UI.

The test should pin down that appendTrailingDot(".5") returns ".5" unchanged, next to the existing invalid-amount checks in CollectionTest. Empty input and a plain integer such as "5" still need a look, to decide whether they get a dot or a leading zero. Every call site that handles the dot key has to switch to the helper, so that the screens do not drift apart.